The store keeps a single "active channel" field, but status rows and call rows also write to it when they open their detail pages. The name misleads anyone reading the story or call code. The field should be named for what it really holds: the id of whichever item a detail page is showing.

Today, tapping a status row sets store.activeChannel to the status id and switches page to "story_detail". Tapping a channel row does the same with the channel id and "channel_detail". The call open action also writes activeChannel before going to "call_detail". StoryDetailScreen, ChannelDetailScreen and CallDetailScreen each look up their item by comparing against activeChannel. So the field already works as a shared "current detail id". Only its name ties it to channels, which makes the story and call paths read like bugs.

I could split it into one field per kind. But only one detail page is shown at a time, and each screen filters its own list, so one shared field is enough. I'll rename it to activeDetail in JalreNoStore and update every writer and reader: both clickables in this file, CallRowOpenAction, and the three detail screens. I still need to search the project for any other use of activeChannel, or the build breaks. A test should check that tapping each kind of row opens the right detail item.